The team screen's binding, TeamListBinding, inflates the team_list layout. The screen's layout is fragment_team, so inflating the binding gives the wrong view hierarchy, or one that no longer exists. It should inflate the team fragment's layout so the team screen shows and binds correctly.

TeamListBinding is the abstract base binding that a subclass completes by implementing setTeam, with the team kept in mTeam. Its inflate overload that takes a component passes R.layout.team_list to ViewDataBinding.inflateInternal, and its doc comment and inline comment also name team_list. The layout the team screen actually uses is fragment_team. Because the concrete subclass returned depends on the layout id, pointing at team_list probably yields the wrong binding or fails outright. I point the layout id at R.layout.fragment_team and update both comments to match. I keep the class name TeamListBinding rather than renaming it, since other callers probably refer to it.

Other inflate or bind overloads, and the generated mapper that picks the concrete subclass, still need a look to confirm they use fragment_team too. A Robolectric test should open the team screen through its real intent, let the loads settle, and check that the first row's data binding is found and carries a team.